Several screens, including the device dialogs, each carry their own copy of the "remember a mutable state at this point of the composition" logic. That duplication lets the copies drift apart. The dialogs should use the one shared implementation, so remembered state behaves the same everywhere.

Today `remembered` in `DeviceDialogs` reads `composer.rememberedValue()`. If it gets `RememberMarker.Empty`, it creates `MusicUiHelpers.mutableStateOf(initial, Alignment.Structural)`, stores it with `updateRememberedValue`, and returns it cast to `MutableState`. `MusicUiHelpers.rememberSearchState` already does exactly this, but it is private. Other screens probably keep similar copies, so I want to expose that helper at package level and delegate to it. I'd rather do that than move the logic into a new shared class. I keep the local `remembered` as a thin wrapper so none of the call sites in the dialogs need to change.

Behaviour has to stay identical. There is still a single `rememberedValue` read at the same point in the composition, so slot order is not disturbed. `initial` is used only when the slot is empty. A test should check three things. The first composition returns a state that holds `initial`. A recomposition returns the same instance, even when a different `initial` is passed. A value written to the state survives recomposition.